On the settings tab, when no settings file exists yet, the screen should show empty defaults: a blank user name and a chat-messages slider at 0. Pressing save in that state must not create a settings file. Today nothing checks this, so a regression could go unnoticed.

In TabsTest I want a test for the settings tab on a phone with a game installed but no settings file. It should start the launcher, tap tab 5, and read the fields. With no file, etUser should be empty and sbChatMaxMessages should sit at 0. The launcher now sets itself up once the backend answers, and startLauncher waits for the news dialog, so the tab and its views are in place when I tap. I still need to check how the settings screen reacts to a missing file.

The key edge case is save. After I type "Novo" into etUser and click btnSave, SETTINGS must still not exist. The test should pin exactly that: defaults are displayed and saving writes nothing. It should not assert on any toast or message, because I am not sure what text the screen shows, if any. I probably need assertFalse in the imports.